The response model classes, such as Question, SecQuestion and AllQuestionData, are cluttered with public setters that nothing appears to call. They make the objects look mutable and add noise to every model. These data holders should expose only getters, so they read as simple read-only views of server data, and all screens should keep behaving as before.

Question currently pairs each field with a getter and a public setter: id, questionId, languageId, question, description, paragraph, answer and secQuestion. The same pattern repeats across SecQuestion, AllQuestionData, ViewResultData, JobAlertData, the course, batch and student branch models, ExpenseData, BlogCommentData and others. These objects are probably filled by a JSON library that writes fields directly, so the setters are likely dead weight. I am deleting them and keeping the getters as they are. I am not switching to final fields or constructors, because a reflection-based deserializer probably needs the fields to stay assignable.

Before deleting anything, I need to search the project for any call to these setters, for example an adapter or activity that builds a Question by hand or patches answeredId after loading. Any such caller has to change, or that setter stays. In Question I am leaving the questionImage and paragraphImage accessors alone. A test should parse a sample question response and check that every getter, including the nested getAnswer and getSecQuestion lists, still returns the parsed values.